In the shopping cart list, a product with no image URL shows whatever picture the recycled row held before, so the wrong product photo appears next to the item. Rows for products without a URL should show no stale image when scrolling.

In convert for ShoppingCartBpAdp, the picture in item_iv_pic is loaded with Glide only when getGoodsUrl() is non-null and non-empty. The existing comment already admits that otherwise the view keeps what the recycled row last showed. Because RecyclerView reuses holders, a cart row with an empty or null URL inherits another product's image, and a Glide request still pending for the old binding may even finish later and overwrite it. The check state below is already set in both branches for the same recycling reason, so images need the same treatment.

I'll add an else branch that goes through Glide with a null model into the same ImageView. I prefer this to calling setImageDrawable(null) directly, because Glide then cancels any in-flight request tied to that view and clears it, which a bare drawable reset would not do. The cast to String picks the right load overload. Glide probably shows the error or fallback placeholder for a null model if one is configured, otherwise leaves the view blank. I'll update the comment to match. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the old image is gone.